The account screen's presenter cannot yet handle several actions that its settings view offers. Tapping the promo code row should focus its input and open the keyboard. Turning on parental control without a passcode should open the screen that sets one. A failed account load should be retryable. Picking a family profile should open the family-profile landing. Editing a profile should open its edit screen and reload the list afterwards. Deleting a profile should ask for confirmation first.

The presenter already handles logout by relaunching SplashActivity with a cleared task, and it has view, router and a loadAccount routine. The settings view wires up the promo code row, parental control, the retry after a failed load, and the family profile rows, but the presenter has nothing for these to call. I'll add small handlers that delegate to what exists. focusPromoCode requests focus on etPromoCode and calls showKeyboard. showLockForm calls router.requestPasscode(true). changeMode reloads through loadAccount(true, false), which per its intent fetches a device token before loading. openFenriRix goes to router.openFenriRixLanding.

For edit I'll use the new app.extensions.startForResult helper rather than launchForResult, because that one can't attach the profile extra. The call passes router.editProfileLauncher with finish false, so the account screen stays open and the launcher's result can reload the list. I still need to check that the launcher does that reload. Delete shows an alert through ViewUtils.showAlert with ActionDispatcher mode 8 carrying the view and the profile. I still need to confirm that mode 8 starts the deletion on "yes".

Tests should pin down a few things. The edit intent should carry "family_profile" and the screen should stay open. Retry should call loadAccount with (true, false). Delete should not remove anything until the user confirms.